When several SIP messages are sent in quick succession, the sent handler can mark a message with the wrong outcome, because a newer start command replaces the stored result before the earlier message is handled. Each sent message should be moved according to its own delivery result.

Right now onStartCommand stores the intent's "result" extra in the service field resultCode and then posts a message to the handler. Later, on the worker thread, the sent handler checks resultCode == 1 to decide whether to move the message to the Sent folder (folder 2). Only one field holds the result, and the handler runs asynchronously. So if a second start command arrives before the first one is processed, the first message is judged by the second message's result. The existing comment already notes this race.

The handler already has the intent that goes with each message, so the fix is to read getIntExtra("result", 0) from that intent instead of the shared field. This ties the result to the message without adding any synchronisation. I'll leave the resultCode assignment in place and update its comment. Other places that read resultCode probably still need a look. A test should queue two sends with different results and check that each message ends up in the right folder.